Lookups in the Currency class ignore the ID they are given. Both retrieveCurrency and retrieveCurrString search by the object's current CurrID field instead of their argument, so they return the wrong row or nothing at all. Cursors in several query methods are never closed, which leaks resources over time. DeleteAll also appears not to compact the database after clearing the table. These lookups should honour the ID passed in, release their cursors, and DeleteAll should both empty the table and vacuum it.

In retrieveCurrency(String CurrID) the query is built from this.CurrID, the field, instead of the CurrID parameter. The parameter shadows the field, so the call reads correctly but does the wrong thing. retrieveCurrString(String Currid) has the same fault: it also builds its query from this.CurrID and never uses Currid. I'll pass the argument to rawQuery as a bound selection argument with a ? placeholder instead of concatenating it into the SQL. That makes it obvious which value is used and avoids quote handling inside the string. Wrapping it in String.valueOf is harmless, since the argument is already a String.

None of the query methods close their Cursor. That includes the two lookups, the two methods that return a double t, and the one that builds and returns list. I'll close each cursor just before it returns. retrieveCurrency has an extra exit inside the catch that resets the fields and returns false, so it needs its own close there. A try/finally would be tidier, but closing at each return keeps the existing structure intact.

DeleteAll sends "DELETE from Currency; VACUUM;" through a single execSQL call. execSQL probably runs only the first statement, so the VACUUM is silently skipped. I'll split it into two execSQL calls inside the same try, so a failure in either still returns false.

Tests should check that retrieveCurrency and retrieveCurrString find a row whose ID differs from the object's current CurrID field. They should also check that DeleteAll leaves the table empty, and that repeated calls do not leak cursors.